Every tab screen test (serve, new car, used car) repeats the same setup: start the fake server, allow the activity group, build the main screen, tap a bottom-bar tab and fetch its activity. Keeping these copies in sync is tedious and error-prone. I'd like one shared way to open a tab in tests.

Right now each tab test's setUp calls Host.server() and Host.allowActivityGroup(). It then builds MainActivity with Robolectric, clicks the tab view by id and casts main.getLocalActivityManager().getCurrentActivity() to the expected activity class. Only the tab id and the cast target differ between CarServeActivityTest, NewCarActivityTest and UsedCarActivityTest. Host already holds the shared test plumbing such as server(), allowActivityGroup() and waitFor, so the sequence belongs there as a static helper that takes the tab id.

I'm making it generic over Activity with an unchecked cast, so each caller assigns straight to its typed field with no cast at the call site. A base test class would also work, but it adds inheritance for one method. If the wrong id is passed, the cast still fails, just at the assignment in setUp instead of inside openTab.

The three setUp methods then collapse to one call each. The MainActivity import goes away in all three test files. CarServeActivityTest also drops its Robolectric import. The two list tests may still need theirs, so that is worth a check. After the change, the existing tests should pass unchanged: menu items, lists and swipe views should still be found on the returned tab.